Users can't request account deletion, or withdraw a pending request, from the edit-profile screen. The server calls behind both actions exist, but nothing on the profile reaches them. Add a row to the profile that asks for a reason before requesting deletion. When a request is pending, the same row should offer to withdraw it, and tapping it should withdraw the request right away. The test should exercise this path through the UI instead of calling the view model directly.

Today the test builds a HomeViewModel and calls requestDeleteAccount and removeDeleteAccount on it directly. It then waits for autos.requestedForAccountDeletion to become 1 and then 0. That proves the server calls work, but no user-facing path exists. EditProfileScreen ends after the Save button and offers no delete action. I'll add a row under Save whose label follows requestedForAccountDeletion: "Delete account" normally, and the withdraw string when it is 1. With no request pending, tapping the row shows an AlertDialog-based DialogFragment with a reason field, etRreason layout id etDeleteReason; Delete passes the text to requestDeleteAccount, and Cancel just closes the dialog. With a request pending, the row calls removeDeleteAccount at once with an empty reason and shows no dialog. I'm reusing HomeViewModel under a profile-facing alias instead of building a new view model, so the state the row reads stays the same source the server calls update. The dialog needs an AppCompatActivity's supportFragmentManager, so the screen's context has to be one, and that is probably worth checking.

The test should show EditProfileScreen and tap "Delete account". It then grabs the latest showing dialog through ShadowDialog, types a reason and clicks the positive button. It waits until the fake server records deleteRequested, then checks that the row reads "Withdraw account deletion request". Tapping that should clear deleteRequested, and the label should return to "Delete account".